On the map screen, AMap search features such as place lookup and suggestions fail every time. The search SDK rejects requests because it has never been told that our privacy notice was shown and accepted. Search should work once the user has agreed to the user notice. It should stay blocked if the user has not agreed.

MapActivity sets up transparent system bars during creation and then goes straight into initFrequentPoints and the rest of the map and navigation setup. Nothing here reports privacy compliance to the AMap search SDK. That SDK refuses all calls until it is told the privacy notice was both shown and agreed to, so every search request from this screen is rejected. The navi and map SDKs probably have their own privacy hooks, which still need a look, but search clearly needs one.

I'll call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree before any search object is built, right after the bar setup and ahead of initFrequentPoints. I'll take the agree flag from SpHelper.isUserNoticeAgreed() rather than hard-coding true, so that a user who declined stays declined. Doing this at activity start is simpler than wrapping each search call. A test should confirm that search succeeds after agreement and is still refused without it.